Several detail and list adapters fill their rows through view-holder helpers whose names give no hint of what they do: one sets text, one toggles visibility, one registers a child click, one fetches a view and one returns the row's root view. Reading or reviewing these bind methods means guessing each call. The goal is for the adapters to use clear, self-describing holder methods for these operations, so the binding code reads plainly. Every row must look and behave as it does now: same texts, same shown or hidden icons, same clickable children.

In the store detail adapter, item types 0, 1 and 6 bind through chained holder calls. `a(id, value)` puts text into a view. `r(id, flag)` shows or hides a view. `eX(id)` registers a child for the adapter's item-child click callback. Type 0 fills the store name, sign date, code, company, project and broker counts and the account name. It shows `ivLoc` only when both `lat` and `lng` are non-empty, and shows `ivStoreBelong` only when `cellphone` is not "". It registers five clickable children. Type 1 fills the performance figures and the `tv_select_time` range. Type 5 registers `iv_commission_condition`. Type 6 fills four totals.

The problem is readability, not behaviour. The names `a`, `r`, `eX`, `eZ` and `tX` are unclear, and the same pattern appears in the company, broker and store-follow adapters and probably more. I want each call to say what it does: `setText`, `setGone`, `addOnClickListener`, `getView` and `getConvertView`. These are the names the holder type exposes for the same operations, so callers can use them directly. I could add local extension functions or comment each call, but that adds a second vocabulary instead of using the one the holder already has.

The main risk is visibility. `setGone` reads as though `true` hides the view. The current boolean argument means "visible", as the `ivLoc` branch shows: `false` when a coordinate is missing, `true` otherwise. So I keep every boolean exactly as it is and do not invert it to match the name. If I were unsure of the flag's meaning, I would check that `setGone(id, true)` gives `VISIBLE` before going further. The same applies to `ivStoreBelong` (`cellphone != ""`), `fl_follow_will_gone` (`visit_mode == "1"`) and `iv_follow_show_more` (more than one image).

The text calls pass nullable values such as `basic_info?.project_total` and `store_result?.baobei_total`. The descriptive `setText` must accept them the way `a` does, so a missing total still compiles and binds without a crash. The chains depend on each call returning the holder. The `?.` links in type 6, and in the company and broker adapters, stay as they are. The `tv_select_time` logic does not change. When either date is "", `start_date` alone is shown. Otherwise the label reads "start~end". Nothing is set when either date is null.

In this file, `eZ<TagGroupColors>` and `eZ<RecyclerView>` in types 4 and 5 keep their current form, while the company adapter moves its `eZ` call to `getView`. That inconsistency still needs a look. In the broker adapter, `tX()` becomes `getConvertView()`, and the per-bind location click handler stays the same. Further adapters in the same module probably use the same helpers and need the same treatment, so the whole module should build with no remaining calls to the old names.

A test should bind each view type with known data and check the results: the text in each TextView, `ivLoc` being `GONE` when `lat` or `lng` is null or empty and `VISIBLE` otherwise, and `tv_select_time` reading "1.1~1.31" for those dates and just the start date when the end date is "". It should also check that clicks on `ivLoc`, `rlStoreProject`, `rlStoreJjr`, `rlStoreGj`, `ivStoreBelong`, `iv_performance_click` and `iv_commission_condition` reach the adapter's child-click listener.